In the product coupon selection list, the rule text and arrow icon of a row do not match that row's expanded or collapsed state once views are recycled. A reused row can show another coupon's rule text or the wrong arrow. Each row should always show its own rule, or none, and the correct expanded or collapsed look.

In getView, the adapter only sets tvRuleContent's text when the coupon has a rule. Inside that branch the parsing sits in a try/catch. There is no else branch, so a recycled convertView keeps the previous coupon's rule text. The expanded or collapsed look is probably only changed in the rRule click listener. When a view is reused, its ellipsize, single-line state and arrow image stay as they were for whatever row last used it. The state lives in redBean.flag, which holds the position of the expanded row. The bind step ignores that state.

I will clear the text in a new else branch. After that I will apply the layout on every bind, based on whether redBean.flag equals position. For the expanded row I drop the ellipsize, turn single-line off and show jiantoushou_icn. For every other row I set one max line with an END ellipsis and show jiantouxia_icn. I prefer this over resetting state in the click handler, because recycling happens outside any click. The listener itself stays unchanged, but I still need to check that it updates redBean.flag and calls notifyDataSetChanged, so the new bind logic runs. A test should scroll a long list with one row expanded. It should then check that only that position shows full text and the up arrow. It should also check that rows without rules show empty text.